Code in other modules cannot reach the UI part's dialog styles (the simple fragment dialog style, the dialog panel style, and the bottom sliding transparent dialog style) through SnsStyleResources, the way the Battles text appearances already can. They need to be exposed there so those modules can apply them without depending on R directly.

SnsStyleResources is a final holder class. It re-exposes R.style entries as public static final int constants, grouped by part. At the end it lists the Battles text appearances, such as Sns_Battles_StatusView_Last_Call_TextAppearance. There is no entry for the UI part's dialog styles, so callers elsewhere probably have to go to R directly or cannot see those styles at all. That is the gap I need to close.

I'll follow the existing pattern and add a "part: ui" section with three constants. Each one mirrors its R.style name exactly: SnsSimpleFragmentDialogStyle, Sns_Dialog_Panel and Sns_BottomSlidingTransparentDialog. I'm not adding a lookup method or any other indirection, so the class stays consistent. These styles must actually exist in the resources of the module that owns this R. I still need to check that, along with the call sites in the other changed files that will switch over to these constants. A test only needs to confirm that each constant equals its R.style counterpart.